The withdraw screen can crash when the user leaves it before a network reply arrives. This happens when the balance load or the withdrawal submit finishes after the fragment's view or activity is gone. A late reply should be dropped quietly instead of crashing the app.

In WithdrawFragment, two async callbacks reach back into the UI. The balance consumer writes the credit straight into withdrawTotal. The submit success consumer calls dismissProgress, then shows a Toast with getActivity() as context, and the comments say it then closes the hosting activity. Both run whenever the reply lands, so they can run after the user has backed out. At that point withdrawTotal is probably null because the view is torn down, and getActivity() returns null once the fragment is detached. Either one throws.

The smallest fix is a guard at each point of use. I null-check withdrawTotal before setText, but still store limit, since that is plain state. In the submit path I return early when getActivity() is null, after dismissProgress, so the Toast and the activity close are skipped together. Disposing the subscriptions on destroy would be cleaner, but that needs to be checked against how BaseFragment handles them. A test should finish each request after detaching and expect no crash.